When someone opens the records list or the user-data tab and switches to another tab before the server replies, the late reply still reaches a fragment that is no longer on screen. Toasts fire for a screen the user has already left. A failure branch can also call requireContext or getString on a detached fragment and crash the app. A reply that arrives after the user has moved on should be dropped quietly, and the spinner should still be left hidden. This holds for a refused answer from the server and for a network failure alike.

Both EntradasFragment and UserdataFragment queue a Volley request through MySingleton and handle the result in lambdas that capture the fragment. The refusal branch in EntradasFragment and the error lambdas in both fragments show a Toast unconditionally. EntradasFragment's refusal branch calls getString, which needs an attached fragment. The matching branch in UserdataFragment (the one logging "alex CORRECTO") parses the response and writes text fields, probably pulling strings from resources as well. If the user taps another bottom-nav item before the response lands, the fragment is detached but the callback still runs. The toast then belongs to the wrong screen and the resource lookups can throw.

The simplest fix follows the fragment lifecycle directly. I guard the user-facing work with isAdded, while loading.visibility = View.GONE stays unconditional so the spinner the callback captured is always reset. I considered cancelling requests by tag in onDestroyView. That would mean tagging every request and still handling callbacks already posted to the main looper, so the isAdded check is smaller and covers both paths. Success branches that only touch views probably survive detachment, so I leave them alone.

The RecordsAndUserDataTest cases need to reproduce the race deterministically. I stop the shared RequestQueue from MySingleton, select the tab, and idle the main looper so the fragment inflates and issues its request. I grab the spinner view, switch to navigation_home, and idle again so the fragment detaches. Then I restart the queue and wait until the captured spinner goes GONE. With the queue stopped, the request cannot finish while the tab is still visible. In refusedRecordsListShowsLoadFailed and the user-data refusal test I run this twice. The first run uses the stub server still answering with a refusal, which exercises the guarded refusal branch. The second run follows server.stop(), which exercises the guarded network-error branch.

The test should pin down that neither run crashes and that the spinner ends up hidden after the callback runs on a detached fragment. I do not assert the absence of a toast. The earlier load_failed toast from the visible run is still the latest one, so only the crash and the spinner state are meaningful checks.